The members-injector classes, DrSelectBannerFragmentMembersInjector among them, implement an interface called a_2 from ho1. That name says nothing about its role. They should implement Dagger's standard MembersInjector contract instead, so readers and the DI framework see what these classes actually are.

Today DrSelectBannerFragmentMembersInjector implements ho1.a_2 parameterized on DrSelectBannerFragment. Its Javadoc notes that the interface is implemented with no methods of its own. The class injects by writing the view-model factory straight into the fragment's field, and a later call replaces any earlier value. The type it declares is an opaque name, and its relation to dagger.MembersInjector is unclear. I want the class to declare dagger.MembersInjector<DrSelectBannerFragment> directly, with the import and Javadoc wording updated to match. The static injection method and the ViewModelProvider import stay as they are.

This cannot be done in one file alone. The other injectors follow the same pattern: the stoppage activities and fragments, onboarding, registration, biodata, the payments ones and the ad banner. Each needs the same swap. Any create() method that returns a_2 also has to return MembersInjector. Once every injector is moved, I still need to check whether anything else references ho1.a_2. A compile of the whole module is the main check that the types line up. A small test could confirm that the injector is assignable to MembersInjector and that injection still sets the fragment's factory field.